The welcome offer card hands its feed listener to the logos view for impression tracking by casting it at runtime. Any FeedListener that does not also implement ImpressionTrackerListener crashes with ClassCastException on bind. Make this a compile-time guarantee so that the card cannot crash this way.

Right now bindLogos in WelcomeOfferViewHolder takes a FeedListener, wraps it in a `let`, and casts it to ImpressionTrackerListener before assigning it to logosView.impressionTrackerListener. The comment above the cast admits that it throws ClassCastException when the listener lacks that interface. The type system cannot catch the problem, so a new screen that supplies a plain FeedListener would only fail at runtime, when a welcome offer binds. The `let` adds nothing, since listener is non-null.

My plan is to have FeedListener itself extend ImpressionTrackerListener. Then the plain assignment type-checks, and the cast and the ImpressionTrackerListener import can go. I prefer this to a safe cast with `as?`, which would silently drop impression tracking. Adding a second parameter would spread through every call site. Because FeedListener now carries the tracker methods, every implementer has to provide them. I still need to check those implementations, and perhaps give defaults where tracking doesn't apply. A test should bind the holder with a listener mock and check that logosView gets that same listener.